Callers that need the amount range binding have no way to inflate it straight from a LayoutInflater. They have to inflate the layout themselves and bind it separately. The binding should offer its own way to inflate and bind its layout, the way the other fragment bindings in this package do.

AmountRangeBinding is an abstract ViewDataBinding. It declares setters such as setMinAmount and setSelectedItem and holds their variables, but it has no static entry point that inflates a layout. Sibling bases like RecyclerListBinding, BackupBaseBinding and AbstractMoreBinding are getting the same kind of helper, so a caller can write the usual SomeBinding.inflate(inflater, root, attachToRoot). I mean to follow that pattern. A static inflate passes the layout id through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the return type is the abstract class, so callers never see the concrete subclass.

The layout this binding belongs to is R.layout.landmark_pager_fragment. The name says pager, not amount range, so I need to check that this layout really declares the minAmount and selectedItem variables. If it doesn't, inflateInternal hands back a binding of a different type, and the cast fails when it runs. The imports I need are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate through this method with both attachToRoot values and check that it returns an AmountRangeBinding whose root view is not null.